The fasting history list no longer builds against the current plan and date helpers. I want the live entry for an ongoing fast, and the date title on the first history row, to come from the helpers the rest of the app uses now. Then the list compiles and matches other screens.

When the history list scrolls and the user is fasting, HistoryScrollListener builds a record for the ongoing fast through ReordFastingHistoryHelper.RecordBuilder.createVo. It passes the plan's hours from QuickFastPlans.getGoalHour, the plan start time and the current time. For the first list item it also sets titleDateText through DateFormatter.formatMonth with the end time. Those helper names are probably out of date, since other callers across the project are moving to new helper names too, such as addDays to addOffset and formattedDayAndMonth to formatDayLabel. The fix is to call QuickFastPlans.getPlanProgressHours and DateFormatter.formatSmartDate.

I still need to check that getPlanProgressHours returns the value createVo expects. Its name suggests hours of progress rather than the goal, so the record's meaning could change. I also need to check that formatSmartDate suits a header title. The early-return path in the title check, the adapter update and the other arguments to createVo stay as they are. A test should pin down the hours and the title text for an ongoing fast as the first row.